The networking helpers in ApiRequests, the Api interface and the image compressor are written against types and methods whose names say nothing: c_2, e_2, i_2, aa, u, v.b_2, and calls like .b(...), .a(...), .c(...). Nobody can tell at a glance which call moves work off the main thread, which one flattens a reply and which one maps it. Please express this code with the ordinary OkHttp request-body and multipart types and RxJava Observable operators, so it can be read, maintained and tested. Callers and tests should be able to subscribe to these calls as plain Observables, and behaviour must not change.

Today every request helper in ApiRequests returns a c_2 and chains three unnamed calls: .b(e.h.a_2.a()), then .a(e.a.b.a_2.a()), then .b(new e_2<...>) around toResultObservable. The same name .b is used for two different jobs, told apart only by the argument type. From context the first .b sets where the work runs, on a background scheduler. The .a call brings results back to the Android main thread. The second .b is a flatMap from HttpResult to the unwrapped body. getData2 also uses .c for a plain map. In ImageCompressor, c_2.a(file) builds a one-value stream and c_2.b() an empty one. In toResultObservable, c_2.a(new c_2.a_2<T>()) is a create with an on-subscribe callback that receives an i_2 subscriber. The multipart pieces follow the same pattern: aa.create(u.a("multipart/form-data"), ...) builds a request body from a parsed media type, and v.b_2 is a multipart part.

The problem is readability, not behaviour. Overloads like .b make it easy to reorder or drop a scheduler call by mistake. A test cannot use these types in a natural way, so I want the Observable that callers and the new tests subscribe to with lambdas. I will name each step for what it does: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, map, Observable.create with Observable.OnSubscribe and Subscriber, Observable.just and Observable.empty. I could leave the types alone and add comments, but that keeps the ambiguity inside the code itself. Switching to the standard names removes it where it starts.

This has to be a one-to-one mapping, so the order of operators matters. In uploadFile2, getData3 and getData2 I keep subscribeOn before observeOn, and the flatMap after both, just as now. In getData2 the map stays last, so the existing rule that an empty body or empty JSON array becomes null is untouched. toResultObservable keeps its isSuccess branch and its isUnsubscribed checks, so nothing is emitted to a subscriber that has already left. The upload signing must keep building ts once, from System.currentTimeMillis() / 1000. The same string goes into both the signed text and the "ts" part, because the server checks them against each other. The three form fields stay "uploadFile", ts and verify with media type "multipart/form-data".

Other code has to move with this. The Retrofit Api interface must return Observable<HttpResult<...>> and take RequestBody and List<MultipartBody.Part>. Otherwise ApiRequests will not compile. downLoadFile becomes Observable<ResponseBody>. ImageCompressor.compress and its setMode comment need the same renaming, since compress is probably chained into uploads. App's setup call to the local image-select library uses the same kind of opaque names. It moves to ImageSelectConfig.init with an ImageLoader whose displayImage method loads the local image. Any remaining callers that subscribe to these helpers still need a look, because their callback types change too.

The models need real fields for this to be testable. HttpResult exposes isSuccess, getResultCode, getResultMessage and getBody. UploadFileMode holds a list of entries, each with imageUrl and showUrl.

Tests should pin down behaviour, not the renaming. For a signature, I will compare the verify value against an MD5 computed in the test. I will also check that SignatureUtils.signText gives the MD5 of "uploadFile1234567security", matching the doc comment's ts example. A successful login or area query through getData2 should come back as the typed model with the expected fields. A failed reply, or one whose params were changed after signing, should reach onError as an ApiException carrying the server's message. That covers toResultObservable's failure path through both getData2 and getData3.